On the place-order screen, the agreement links open the wrong documents. Tapping 《隐私声明》 should show the privacy policy, titled 隐私政策, and 《法律声明》 should show the legal statement, titled 法律声明. Guests should see the terms they actually tapped before they book.

In PlaceOrderActivity, the agreement text builds clickable spans with NoLineClickSpan, and each one calls XieyiActivity.start with a type code. Today the 《隐私声明》 span passes 1 and the 《法律声明》 span passes 2. The pages that open do not match their labels, so the codes seem off by one. My reading of the XieyiActivity mapping is that 2 gives the privacy policy and 0 gives the legal statement. That still needs a check against XieyiActivity itself before I trust it. The fix is to pass 2 for privacy and 0 for legal. I am not relabelling the text, because the labels are correct and only the destinations are wrong. The 访客规则 span and the other spans stay as they are.

The test should find tv_xieyitiaokuan once its text is a Spanned. For each label, it should fire the ClickableSpan at the label's position. It should then check that the XieyiActivity that opens shows 隐私政策 for 隐私声明 and 法律声明 for 法律声明 in tv_title. Other screens that call XieyiActivity.start with these codes probably deserve a look too.